The bank calculator screen reads its theme colours through a composition local named `defaultTextStyle`, then casts the value to `CustomColors`. The name hides what the local actually carries and misleads anyone reading or providing it. Every place that reads the colour palette should refer to it by a name that says it holds the custom colours.

In the checkout content, this file fetches `CustomColors` twice, once for the scaffold background and once for the per-bank status colour. Both reads call `$composer2.consume(DefaultTextStyles.defaultTextStyle)` and cast the result. The field is probably declared as a colour local, but its name suggests a text style. That is the source of the confusion, and it makes the casts look suspicious. The local is now exposed as `DefaultTextStyles.LocalCustomColors`, so I switch both reads to it.

I only change the identifier. The `startReplaceableGroup(-1143932290)` and `end(false)` pairs around each read stay exactly as they are, because the composer's group structure depends on those keys. The same rename has to be made at every other consumer of the local across the codebase, such as catalog panels, buttons, list items and the FAQ screen. Otherwise the build breaks where the old name is gone. A test should check that the scaffold background is still `ui02` and that `getStatusColor_vNxB06k` still receives the provided palette.